The constructor of AccountManagerContentLambda and its invoke method still use placeholder parameter names such as list, z, function1, function12, i, i2, obj and obj2. Fields already have descriptive names, but the parameters do not say which is which. The class comment warns that two Function1 or two Function0 values can be swapped without a type error and that call order is the only guard. I want the parameters named after what they carry, so readers and call-site tooling can check argument order at a glance. Behaviour must not change.

Today the constructor takes thirteen arguments named list, z, function1, function12, z2, z3, function0, function13, z4, str, function02, i and i2. It copies each one into a field that already has a meaningful name: accounts, firstFlag, firstHandler, secondHandler, secondFlag, thirdFlag, firstAction, thirdHandler, fourthFlag, text, secondAction, changed, changed1. The invoke override takes obj and obj2. It unboxes obj2 as an Integer and discards the result, then passes obj cast to Composer into LoginScreenAccountManagerContent. It also passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1).

The problem is readability at exactly the spot the comment calls fragile. Several arguments share a type: three Function1, two Function0 and four booleans. A mix-up is only caught by reading carefully, and numbered placeholder names make that reading harder. If each parameter shares its field's name, a reader can match every constructor argument to its assignment directly. An IDE showing parameter hints at call sites also shows meaningful labels.

I keep this to a pure rename. The field names stay as they are. The order of parameters and assignments stays the same, because any callers depend on that order, and I won't reorder or retype anything. For invoke I name the arguments composer and force. composer is clearly what the first one is, given the cast. The second name reflects that its value is unboxed and ignored, and the existing comment about ignored flags still applies. I leave the call into LoginScreenAccountManagerContent exactly as it is, argument for argument, including the bit-0 OR on changed only. Since Java parameter names don't affect binary signatures, callers need no edits. It is still worth a quick look that no reflection or named-argument tooling keys on the old names.

A test should construct the lambda with distinct handler and action instances and call invoke with a Composer. It should then assert that LoginScreenAccountManagerContent receives each handler, flag and the text in the same position as before. It should also check that the changed argument gets bit 0 set and changed1 is passed through updateChangedFlags without it.